Logging across the SDK goes through a mix of entry points. Some call sites use short static helpers such as AdLog.v or AdLog.exception, others use longer static names like AdLog.debug or AdLog.verboseError, and at least one bypasses AdLog and calls a separate Logger directly. The ad-info config parser is one of the worst offenders. We want every log call to go through one shared logger instance, with the same tags and messages as today. That gives a single place to control or replace logging and makes call sites consistent.

The config parser in AdInfoConfig walks the JSON sections: adnw settings, custom_params, the vimp definitions, frequency, inventory, event, failover, network monitoring, callback check, play_error, image_inhouse_ad and a few more. After it settles each value, it writes one verbose line in the form key[value] under the "adfurikun" tag, and it does this with AdLog.v. When the outer JSONException handler fires, it calls AdLog.e with "JSONException", then AdLog.exception with the exception, and then sends an error event tagged with the app id. Nothing in the parsing needs to change. Only the logging entry points are the problem.

The need comes from the rest of the codebase. Sibling classes log through a scatter of static methods on AdLog, among them error, debug, verbose, warning, info, verboseError and verboseInfo, and AdUtils2 calls Logger.error directly. That leaves no single seam where logging behaviour lives. The direction across the project is to route every call through one instance, AdLog.logger, whose methods carry the same level names. In this file that means each AdLog.v becomes AdLog.logger.verbose, and AdLog.exception becomes AdLog.logger.exception. HtmlLoader, BannerWorker, DeviceInfoUtils, FileBackedEventQueue, MovieRewardLoader2, CarouselChildView, AdfurikunMovieReward and AdUtils2 get the same treatment, and so do other files beyond those.

I could keep the static helpers and have them forward to the instance internally. That would avoid touching dozens of lines. However, it would keep two ways of logging alive, and new code would keep using whichever it found first. Calling the instance directly at every site is mechanical but makes the single path explicit. It also lets the old static helpers be retired later, once nothing references them, which still needs a check across the project. I am also moving from the terse v to the spelled-out verbose so these call sites match the level names used everywhere else.

This has to stay a pure routing change. Every tag remains "adfurikun" and every message string keeps its exact key[value] text. That includes availability_check, which is deliberately logged whether or not the key was present. It also includes the failover and play_error lines, which are logged outside their has() checks. The messages are still built eagerly by concatenation, so performance is unchanged. In the JSONException handler the order stays the same: the error line, then the exception, then AdEventTracker.sendErrorEvent with the localized message and adInfo.appId. That handler still calls AdLog.e for its first line. Whether that call should also move onto the instance needs a look. I am not changing it here.

Other work follows from this. AdLog.logger must expose verbose, exception, debug, error, warning, info, verboseError and verboseInfo with the (tag, message) and (tag, throwable) shapes the call sites use. Any files that still call the old helpers should move over too, so the migration does not end up half-done.

For tests, the useful thing to pin down is that output is unchanged. If the logger can be swapped for a recording fake, which is probably the point of this refactor, a test can parse a config with known values. It can then assert that the verbose lines arrive with tag "adfurikun" and text such as load_mode[2] or close_timing[2000]. A second test can feed JSON that throws JSONException in the outer parse. It should assert that the exception reaches the logger's exception method and that the error event is still sent with the app id.